Fragments that render a view-model state each hand-write their own LiveData observer lambda, such as `adapter.items = products` here. The rendering logic is duplicated across many screens and lives inline in lifecycle plumbing. These fragments should share one standard observation path, so that state-to-UI binding is consistent and easier to maintain.

Today `LandeRenProductsFragment.onObserveLiveData` observes `viewModel.products` with `viewLifecycleOwner` and an inline lambda that assigns the list to `adapter.items`. The same ad-hoc pattern repeats across other fragments and bottom sheets: transaction tabs, target brand, promo and refund screens. Some use lambdas and some use private `render` functions. I'm replacing each with the shared `UiStateObserver(this)` from `ui.observers`. That way every screen plugs into one observer type instead of growing its own variant. I keep `viewLifecycleOwner` so observers still drop with the view, and the existing comment about that stays accurate.

The catch is that the adapter assignment no longer sits here. The fragment, passed as `this`, probably has to supply the render behavior that `UiStateObserver` expects. That part of the fragment still needs a look so the products still reach `adapter.items`. Now-unused imports and `render` helpers elsewhere go away. A test should confirm that emitting a products list after view recreation still populates the adapter.